The news list has no test for what happens when the backend cannot be reached. We need coverage that the news screen tells the user about the network failure, both as a toast and on the page itself. It should also check that a later page which fails during scrolling shows an error row, and that tapping retry loads the rest of the list. That way offline behaviour doesn't silently regress.

The existing NewsFragment tests only cover the happy path, where the server answers and tapping rows opens NewsDetailActivity. Nothing checks the failure paths. There are two: the first load failing, which should show the toast "网络异常，请检查网络" and put the same text in tv_content, and a later page failing, which should show view_error with a btn_retry. I plan to add a single test that walks through both. It stops AppServer before hosting the fragment, waits for the toast and then checks the content text. Then it calls startServer, refreshes the GpListView and waits for the adapter count to reach 7, which is what the first page probably returns.

To trigger the next-page load in Robolectric I have to force a layout, because nothing scrolls on its own. So I stop the server again, measure the inner ListView at 1000 by 20000 exactly and lay it out, which should make the list reach its end and ask for more. I expect view_error to appear. Then I restart the server, click btn_retry, and expect view_no_more, meaning the retry worked and the data ran out. I'm assuming startServer in AppTest can be called again after AppServer.stop; that still needs a look. No production code changes.